The wallpaper policy code spells its type names ("BASE64", "LOCALPATH", "LINKURL"), its screen numbers (1, 2, 3) and its 3 MB size cap as literals scattered across validation, the appliers, the factory, the use cases and storage. The same value is written separately in each place, so the copies can drift apart. Each of these values should be defined once and shared, with behaviour unchanged.

In this validation class, isBase64Type and isLocalPathType compare against the literal strings "BASE64" and "LOCALPATH". wallpaperHasMoreThen3MB compares the file length against 3 * 1024 * 1024. The URL applier passes 3145728L to enqueueDownload, the same limit written differently. The factory keys its appliers by the same type literals. If someone changes one copy and not the others, the check and the lookup disagree without any error. I'll move the type names onto WallpaperPolicyFactory, since the factory interface already owns the notion of type and this class already imports it. The byte limit goes into a shared FileSizeLimits holder that both the validation and the download path can reach.

I'm keeping the strict greater-than and the equalsIgnoreCase comparisons exactly as they are. A file of exactly 3,145,728 bytes must still pass. A missing file reports length 0 and must also still pass. The constants need the same values and types as the literals, a long for the limit. The appliers, the use cases and WallpaperDataStorage get the same treatment for screen numbers and file-provider arguments. Tests should pin the boundary at the limit and at one byte over it, a missing file, and mixed-case type strings.